The option classes carry awkward construction code. IntOptionHolder and BooleanOptionHolder each have a private constructor plus a package-visible one that takes an unused byte. The Option enum builds them with assignment-inside-parentheses expressions, and OptionSet has redundant casts and manual array loops. I want this cleaned up into plain, readable Java with no change in behaviour.

Right now each holder class has a private constructor taking an Option and an extra package-visible constructor taking an Option and a byte. The byte is never used and only forwards to the private one. The Option enum constructors call the byte variant with a literal 0 and assign the first field inside a parenthesized expression. That compiles, but it hides what is going on. I'll collapse each holder to a single package-visible constructor taking just the Option. The Option enum then calls that constructor and sets minValue, maxValue, defaultValue or value as ordinary statements. Field values and the type and holder assignments stay the same.

While here, I'll tidy OptionSet too. Its map is already typed as HashMap of Option to OptionHolder, so the OptionHolder and Set casts are redundant. Its constructor can use a for-each over Option.values() and string concatenation for the log line. Once the Set cast is gone, its import goes as well. I need to check that nothing else calls the holder constructors with the byte argument. A test should confirm every option's type and default value are unchanged, and that a clone copies the current values.